The setup screens can reuse the remember-once helper in SetupComponentsKt, but it only works for state holders, because it casts its result to z0.x0_2. The settings sub-screen, the navigation root and the player screen therefore each repeat their own composer.O()/j0 sentinel check. Any remembered value should be able to use one shared helper.

Right now rememberState reads composer.O(). If it gets the empty sentinel z0.n_2.a, it calls init.b() and stores the result with composer.j0, then casts the result to z0.x0_2. The caching itself never depends on that type, and only the cast keeps it tied to state. That is why SettingsSubScreenKt (a runtime.State), NavigationRootKt (the StateObserver back callback) and PlayerScreenKt (the player view and a q1.r_2 focus requester) each repeat the same block by hand. I will make the helper generic, remember<T>, with an unchecked cast to T. Then each call site's declared type decides what it gets back, and the existing state callers keep assigning to z0.x0_2 unchanged. A second helper for non-state values would only duplicate the same few lines.

Renaming the helper means every rememberState caller has to change: the login, library, servers and add-server screens. I also need to add imports in the settings and navigation files. When the target type cannot be inferred, as with the emitted player view, I give it explicitly as <Object>. The cast is unchecked, so a mismatch only fails later at the assignment. The class comment also changes, because it should no longer say the helper remembers only state. A test should check that init runs once on the first composition pass, that later passes return the identical instance, and that the back callback's isEnabled is still updated on every pass.